Many view lookups across the app still cast the result of findViewById explicitly, for example (RelativeLayout) or (TextView), even though the lookup can infer the view type. These casts are redundant noise, and lint flags them. The code should do the same lookups without them, with no change in behaviour.

In the left menu adapter's getView, the plain cell and the rate-us cell each look up views on the inflated result and cast them explicitly. The views are mainCell and text in the plain cell, and mainCellRate in the rate-us cell. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the target type from the assignment, so the casts add nothing. At runtime a wrong type still fails at the assignment, as it does now. Dropping the casts leaves the inferred types the same as the declared locals, and the later calls such as setBackgroundResource and setText resolve unchanged.

The same pattern shows up in MainActivity, the event and symptom activities, the weight fragment and its adapter, and probably in other files. I'll clean them all together so the codebase stays consistent. One edge case needs care: a call whose result is passed straight into a method, not assigned, may lose its inferred type. I only touch assignments to typed variables or fields. There is no new behaviour, so a successful compile plus the existing screens behaving as before is the check. A rendering test of the drawer cells would confirm it.